Test fixtures such as the one for ParametrizacaoEventosAdmissao have to cast every `getDefaultTest(XxxTest.class)` result to its entity type, and import entity classes only for those casts. This is noisy. A mismatched fixture also only fails at runtime, with a ClassCastException, instead of at compile time. Callers should get the correct entity type back without a cast.

Right now each fixture, such as `getItens` building an `ItemParametrizacaoEventosAdmissao`, writes `(TipoCalculoEvento) getDefaultTest(TipoCalculoEventoTest.class)` and `(TipoEventoAdmissao) getDefaultTest(TipoEventoAdmissaoTest.class)`. Those imports exist only to support the casts. The cause is probably that `getDefaultTest` in `DefaultEntitiesTest` returns an untyped result, even though every fixture class already declares its entity through `DefaultEntitiesTest<T>`. I want to tie the return type to that type argument, so the compiler infers `TipoCalculoEvento` from `TipoCalculoEventoTest`. I prefer this to keeping casts or writing a typed helper per entity, because it fixes every call site in one place. That signature change needs a look in the base class.

Every fixture that casts has to change with it, including `EventoTest`, `SindicatoTest` and `TerminoTrabalhadorSemVinculoTest`, and their now-unused imports go too. The `(short) 0` casts for fields like `setMes` are primitive narrowing and stay as they are. The check is mainly compile-time: the fixtures must build without casts, and the default-entity tests must still produce the same related objects.